FeedType.Name values are opaque codes such as A07 and A02. They tell a reader nothing about which feed they mean, so call sites like the inline-player ad-break path are hard to follow. The enum constants should have names that say what each feed is, for example video or group.

In the commercial-break listener, when the rich video player is an INLINE_PLAYER and we are moving into an ad break, the code builds a FeedType from ConstantStrings.$const$string(206) and FeedType.Name.A07. The result is thrown away, and then the session is fetched. Nobody can tell from A07 what kind of feed this is. The surrounding code is about inline video playback, which suggests A07 is the video feed. So I am renaming the constant to VIDEO rather than adding a comment at each use, because a comment would leave the enum just as opaque. The FeedType stays an unused construction here, and its string argument does not change.

This is a pure rename. Every reference to the old constants has to move with it. The feed-params builder, for example, now uses GROUP where it used A02, and other files probably need the same treatment. I still need to check whether any code depends on the enum's name() or on serialized values. If it does, the rename could change persisted or wire data. A test should confirm that the renamed constants keep their ordinal and any mapped values.